The list-item binding classes rely on small in-project helper classes for binding adapters and for loading drawables from a context. Their package names are inconsistent across files: some import `bindingadapters`, some `bindingadapter`, and some `resources` versus `drawables`. This duplicates what the androidx data binding and AppCompat libraries already provide. The goal is for the time-block item binding and its sibling list-item bindings to depend on the standard library facilities. The visible behaviour must stay exactly the same: green, gray-solid and gray-border backgrounds chosen under the same conditions.

Right now the time-block item binding imports `ViewBindingAdapter` from a local `bindingadapters` package and resolves its backgrounds through `ContextDrawables.getDrawable(context, id)` from a local `resources` package. The first drawable choice is `gray_solid_rounded` or `gray_border_rounded`, depending on `modelIsAvailableJavaLangObjectNull`. The second is `green_rounded` when `adapterContainsModel` is true, otherwise the first value. These helpers are project-specific shims for APIs that androidx already offers. The sibling bindings name them under different packages, which probably means they have drifted, and some of those bindings may not compile against whatever actually exists.

I'll switch the imports to `androidx.databinding.adapters.ViewBindingAdapter` and `androidx.appcompat.content.res.AppCompatResources`. Then I'll replace each `ContextDrawables.getDrawable` call with `AppCompatResources.getDrawable`, which takes the same (Context, int) arguments. I'd rather do this than consolidate the local helpers into one package. AppCompatResources also handles vector drawables on older platforms, and it removes a custom class the project has to maintain. The selection logic and dirty-flag masks stay untouched, so only the resource lookup path changes. AppCompatResources.getDrawable is nullable, which should be harmless for a background.

The same swap is needed in the popular-category, class-time, day-month and horizontal-answer bindings, where `TextBindingAdapter.setText` also becomes `TextViewBindingAdapter.setText` in all but the class-time one. The day-month and horizontal-answer files carry field renames too (`mModel`/`model`, `mAdapter`/`adapter`) that have to match their base binding classes, which still need a check. A test should inflate the time-block item and assert that the background is green_rounded when the adapter contains the model, and the expected gray variant otherwise.